The web server's request handler fetches the application object again in several route branches: the root page, the read page, the command endpoint and the page-image endpoint. Each branch stores it under its own name (_txtReader, _txtReader1, txtReader1), even though the handler already uses a txtReader reference for the feature toggle checks. This makes the handler harder to read and invites mistakes when a branch is edited. Every branch should use one shared reference to the application state. Routing, toggles, response bodies and headers must stay exactly as they are.

Right now the request handler switches on the path and checks the application state in two different ways. Some checks, such as the web_server_for_read test at the top of the read branch, use an existing txtReader reference. Other branches cast context.getApplicationContext() to TxtReader again and keep the result in a local variable: _txtReader in the "/" case, _txtReader1 in the read case, and txtReader1 in both the command handler and the page-image handler. These locals then drive everything else, including plainTextViewActivityVisible, plainTextViewActivity, the colour and texture settings, display_screen_config, and the calls to play_next, play_previous and onFragmentInteraction.

Nothing is broken in behaviour. Every cast should produce the same application singleton that txtReader already points at. The cost is readability. There are four names for one object, and within a single branch the toggle is checked through txtReader while the visibility is checked through _txtReader1. A reader has to confirm that these really are the same object. A future edit could also easily update one name and miss another. My plan is to delete the local casts and route every access through txtReader.

The other option the code offers is the reverse: keep a single local cast at the top of each branch and drop the shared reference. I prefer using txtReader. It is already trusted for the toggle checks in the read branch, so it is already the source of truth, and removing the locals reduces the number of moving parts instead of moving them around. Before I make the change I still need to confirm where txtReader is declared and how it gets assigned. It is probably a field set from the same application context, and I want to be sure it is set before any request arrives and never points anywhere else.

The anonymous Runnable posted to the main looper in the jump path needs particular attention. It used to capture the final local txtReader1. After the change it reads txtReader, so that reference must be reachable from an inner class. If it is a field, that works. If it is a local, it has to be final or effectively final, and I need to check that. The Runnable also runs later on the UI thread, so it reads whatever txtReader refers to at that moment and not a snapshot. That only matters if the reference can change, which is one more reason to confirm how it is assigned.

No other logic changes. Every condition keeps its exact form: visibility plus a non-null activity, the web_server_for_read and web_server_for_upload values compared against 0, and bookFormat == 0 combined with txt_freescroll == 0 to set the scroll-disabled flag. The newline-separated config reply keeps its field order, which its readers depend on. getReadingActivityView now receives txtReader in place of txtReader1, and since that is the same object, the screenshot paths and the x-start-point header should behave exactly as before.

Tests should pin the outward behaviour on both sides of the refactor. With a book visible, "/" should serve read.html, and without one it should serve upload.html, each returning the matching FORBIDDEN message when its toggle is 0. method=ready should return "1" while a book is visible. The config reply should keep its line order and scroll flag. The next and previous commands should still return the start point with the progress in x-start-point. The jump should still run on the main thread. The init page should still return PNG bytes, while next, prev and current return Base64 images.